The MenuSection field holding the course's string key is named `name3`, and its accessors are getName3/setName3. The name says nothing about what it holds. Give it a name that reflects its role as the course key so callers and tests read clearly.

MenuSection stores the course key in a private field called `name3`. The Javadoc already calls it the "String key of the course this section stands for", and getName3/setName3 expose it. Callers use it as exactly that. MealMenu sets it from SECTION_KEYS, MenuCodec writes and reads it right after the label, and the tests assert on values like JAVA_APP_CHEF_UC01_APPETIZER. The number in the name is unclear and misleads readers, so I'm renaming the field to courseKey and the accessors to getCourseKey/setCourseKey, along with the setter's parameter.

This is a pure rename with no behavioural change. MenuCodec keeps the same write and read order, so the serialized format should stay compatible. I have to update every caller: MenuCodec's serializer and deserializer, MealMenu's section setup, and the assertions in MenuRulesTest and MenuTest. I'll keep the old names out rather than adding deprecated aliases, since the project is compiled as a whole. The existing round-trip test already checks that the course key survives encoding.